Network calls in this activity, and in many other screens across the app, build their FormRequest or JsonRequest with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST to understand what is being sent. The calls should state the method by name so the code reads clearly and a wrong number is easier to notice. What each call sends must not change.

In AllCommentsActivity, two calls pass the literal 1 as the first argument to FormRequest. One is the paged fetch to /circle/feeds/all/commentsV2, which sends limit and offset. The other is the clear call to /circle/feeds/newest/comments/clear. Nothing at the call site says that 1 means POST. I plan to use the named constant Request.Method.POST from the requestModule package, which means importing Request next to FormRequest and Response. This should be a pure readability change, but it only holds if Request.Method.POST equals 1. That follows the Volley convention, and I still need to confirm it in our own Request class before I rely on it. I'm not adding a local constant or a helper method, because a project-wide named constant is the obvious choice and other screens can use the same one.

The same replacement applies wherever the literal appears. That covers RechargeListActivity, ManuallyAddActivity, OrgMembersRankingActivity, AllMedalListActivity, SettingAppActivity and HistoryRecordActivity, plus other files, and it includes JsonRequest calls as well as FormRequest ones. Each file needs the import. Where a file already imports JsonRequest, the new import has to fit into the existing sorted order. I'm not touching the URLs, request parameters or listeners. No new behaviour needs a test. The thing to pin down is that each request still goes out as POST with the same parameters, for example by checking that Request.Method.POST is 1, or by asserting getMethod() on a built request.